The pulsing "watch video" label on the done screen keeps animating after the screen is left. Tapping it while offline can also leave a waiting dialog up forever. The pulse should stop once the activity is destroyed, and the video wait should end offline. Tests need to drive activity lifecycles to check this.

Right now TestSupport's helper that opens MainActivity calls Robolectric.buildActivity(...).setup().get() and throws the controller away. A test can get the activity but cannot pause, stop or destroy it. DoneTest has the same gap for SubActivity. To check that the pulse on tv_watch_video stops after leaving, and that the offline path cleans up, tests have to run the real lifecycle. I keep the controller in a public static field on TestSupport next to the cached app-list server. In DoneTest I store it in a field as well. The existing return value stays the same, so current callers are untouched.

The static field is overwritten by each new open, so it only ever points to the most recent MainActivity. Tests that open several galleries need to keep that in mind. In DoneTest I pull the fade counting into a helper. After pause, stop and destroy it should count zero fades, where before it counted two. Offline, tapping the label should leave no dialog showing.